When the logo editor screen is destroyed, its static view references stay set. These are the active instance, the canvas layout, the container and the controls button. They keep the dead screen's views alive. Destroying the editor should clear them, but not when a newer editor has already taken them over.

CreateLogoActivity keeps activeInstance, canvasLayout, container and layControlsButton in static fields. Its teardown already nulls instance fields such as fontAdapter, applyButton and colorCache, and then clears the disk cache on a background thread. The statics are never reset, so after destroy they still point at that activity's view hierarchy, which probably keeps the whole screen reachable. Resetting them unconditionally would be wrong: a new editor can be created before the old one finishes destroying, for example on recreation. So I only clear them when activeInstance == this. I need to check that every place that assigns activeInstance also sets the three view fields, so the guard covers them as a group.

The test builds the activity through Robolectric with a 9:16 ratio and a user frame. It waits until currentBitmap is non-null, so setup has really populated things. Then it drives pause, stop and destroy and asserts that all four statics are null. A second test, where a newer instance is created before the old one is destroyed, would pin down the guard.